Comments in AttackUnit call values of `_attack.action` "states", while the player's `state` field is also called a state and other files call it a "phase". Readers can confuse the two fields. Comments should say "action" for the action field and "state" for player state, consistently.

In AttackUnit, two comments describe checks on `_attack.action` as "States 39, 40 and 41" and "State 74". The code compares the `action` field and calls `endAction`, so "state" is the wrong word. It clashes with `World.player.state`, which is a separate field. The related SkillUnit comments have the opposite problem: they call player states "phases". I want one term per field: "action" for `action` values and "state" for `state` values. Then a number in a comment always points to the right field.

Only comment text changes. The conditions, the `0x1000000` attribute handling and the `endAction(false)` call for action 74 stay exactly as they are. No test can pin down behaviour here. I should still check the remaining changed files for leftover "state" or "phase" wording that refers to the wrong field, so the project stays consistent.